The training launcher starts the beginner task through an opaquely named utility import and call. This makes the cold-start training flow hard to read and maintain. It should use the readable, well-known activity-launch utility while keeping the same once-per-cold-start behavior.

Right now TrainingTaskLauncher imports a_2 from com.blankj.utilcode.util and calls a_2.b with BeginnerTask1Activity's class. The intent is clearly to start that activity. It only runs when AppConfig.isNewColdStartTraining is true, isFinishBeginnerTask2 is false and the remote "training" flag is on. Afterward it clears isNewColdStartTraining. The name a_2.b says nothing, so anyone reading the launcher has to guess what it does. I want to switch to ActivityUtils.startActivity, the readable name from the same utility package, which BuddyDetailActivity is also adopting for its startActivityForResult call.

I'm keeping the guard condition and the reset of the flag exactly as they are. Only the import and the one call change, so launch behavior should stay the same. Other callers of a_2 across the project probably need the same rename, and that still needs a look. A test should check that the beginner activity starts once when all conditions hold, and that it doesn't start again after the flag is cleared.